The subscript and superscript setters on XPOIVertAlign ignore their argument: calling them with false still turns the flag on, and once set the flag can never be cleared. Callers need the setters to respect the passed value so a run can be un-subscripted or un-superscripted.

Right now setSubscript and setSuperscript both assign true no matter what boolean they receive, and the class comment even documents that the flags can never be cleared once on. Anything that passes false, such as a parser reading an explicit "off" value or code resetting formatting, silently ends up with the flag set. The fix is simply to assign the argument to the field. I'm not adding separate clear methods, because the existing boolean parameter already expresses the intent. The class comment and the per-method comments need updating so they no longer claim the flags are one-way.

I'm not making the two flags exclusive of each other; setting one leaves the other untouched, as before. Callers that relied on false turning the flag on would change behaviour, and that probably deserves a quick look. A test should set each flag true and then false and check isSubscript and isSuperscript each time. It should also check that the flags start false and that setting one doesn't touch the other.